The test handler always answers true to requests, so a test cannot show what happens when a handler answers false. A handler named "stop" should answer false to requests. That lets a test check that a false answer halts the rest of its chain while response handlers still run.

RecordingHandler records "req:name:operation" for each request and then always returns true from handleRequest. Up to now the chain ignored the return value anyway. The chain and CallImpl are being changed so a false answer stops the remaining handlers and chains. To check that, I need a handler that says false on demand. The handler is already configured only by its name through HandlerInfo, so keying the behaviour on the name "stop" is the simplest choice. It needs no new init parameter or config and no second test class. Every other name keeps returning true, so existing tests that use "client" and similar names behave as before.

The event is recorded before the return, so "req:stop:echo" still shows up. handleResponse stays as it is. I also update the class comment. The test should pin down that, with "stop" before "after", the events are exactly req:stop:echo, res:stop, res:after. There should be no req:after, and both response handlers should still run.